The main screen mishandles the remote settings tree in two ways. An ad setting that arrives as text that is not a whole number, such as "abc" or "7.5", is accepted whenever it is non-empty. It is then saved, and the next start reads that saved value back. Separately, the screen keeps listening to the tree after it is destroyed, so a later change still rewrites the preference files and keeps the dead activity alive. Non-integer values should be ignored in favour of the current value, and a closed screen should take no further updates.

In getFirebase, MainActivity registers an anonymous ValueEventListener with addValueEventListener on databaseReference. That listener fires once with the current data and again on every later change under the root. Each call re-reads every field and rewrites both preference files. Nothing keeps a handle to the listener, and onDestroy only clears ad listeners, so the registration outlives the activity. For the ad flags, such as INTERVAL_EXIT, INTERVAL_STORY and INTERSTITIAL_STORY_CHAPTER_INDEX, the only guard is that getValue().toString() is non-empty. A value like "abc" therefore replaces the default and lands in adsconfig. The interval is saved as a string and the chapter count as an int, so a bad value probably breaks the next start that reads it back.

For the numbers, a simple check works: does the string parse as a whole number? I replace the length test with an isInteger check on the same string. A failing value leaves the field at whatever it already holds, which is the default or the value loaded from preferences. I considered catching a parse failure where each value is used, but that would spread the handling across the app while the bad value would still be stored. Rejecting it at the point of reading keeps the preferences clean. Still to check: whether INTERSTITIAL_CHAPTER_COUNT and the other numeric flags go through the same helper, and whether isInteger accepts a value the database hands back as a Long, like 45.

For the lifecycle, I keep the listener in a field, valueEventListener, pass it to addValueEventListener, and remove it from databaseReference in onDestroy, guarded against null in case getFirebase never ran. I prefer this to a single read with addListenerForSingleValueEvent. The code deliberately reacts to later changes while the screen is open, and a single read would drop that.

The tests pin both points down. The first feeds a tree with INTERVAL_EXIT "abc", INTERSTITIAL_CHAPTER_COUNT "7.5" and INTERVAL_STORY 45, then starts the app twice. Both times it asserts that the saved interval stays "60", the chapter count stays 10 and the story interval becomes 45. The second start covers values read back from disk. The second test needs a reply that arrives after the screen is gone, which the canned remote tree in AppHost probably cannot give. So it runs a loopback HttpServer whose handler signals that it was asked, waits until the test says the screen is closed, and only then answers with an APPSTATUS STATUS of "0". It points firebase.database.url at that server. The tests probably rely on the database setup reading that property, which still needs a check. The test waits with AppHost.idleUntil until the request arrives, then destroys the screen and releases the answer. After a short sleep and a main-looper idle, it asserts that INFO-010 was not logged and that appconfig is still empty. INFO-010 is probably the log entry the listener writes when it handles the status.

To make that possible, idleUntil in AppHost has to lose its private modifier so that the test class can call it. The test also needs imports for the HTTP server, the activity controller and shadowOf.